The schedule module's CalendarHelper factory is written against types with unclear names (`b`, `c_2`, `a`) instead of the standard Dagger and javax.inject types that its sibling factories are moving to. It should implement Dagger's `Factory<CalendarHelper>`, take a `Provider<ConferenceApplication>`, and use Dagger's null check. That keeps it consistent with the rest of the injection graph and readable to anyone who knows Dagger. Behaviour must stay the same.

Right now `ScheduleModule_ProvideUtilsFactory` implements `b<CalendarHelper>` and holds an `a<ConferenceApplication>` as its application provider. The static `provideUtils` calls `instance.provideUtils(application)`, then passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the imports and usage, `b` is the factory contract, `a` is the provider interface and `c_2.a` is the not-null check. Those names tell a reader nothing. They also don't match the types the other factories in this set are being converted to: `ScheduleModule_ProvideApiFactory`, `PreferencesFactory`, `RealmProviderFactory` and `LocationApiFactory`.

So I'm swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` everywhere. That covers the class declaration, the field, the constructor, `create`, and the null check. I'm not rewriting the class in the shorter inline style of the newer providers like `CacheProvider`. Keeping the structure and the static `provideUtils` helper limits this to a type swap, so anything that calls `create` or the constructor only sees the new parameter type. The null-check message stays word for word.

Callers that pass an `a<ConferenceApplication>` into `create` or the constructor probably need to pass a `Provider` now, and the component wiring should be checked for that.

A test should pin down three things:
- `get()` returns the helper built from the application the provider gives at that call.
- A null from `provideUtils` fails with the same message.
- Repeated `get()` calls go back to the module each time.